The auto-sizing text view misbehaves in two ways. When the text is too wide and gets shrunk, the final size is one unit too large, so it still overflows. When the content is empty and auto-increase is on, sizing never finishes. Shrunk text should fit, and empty text should leave the size alone.

In `adjustTextSize`, when the measured text is narrower than `width` and `isAutoIncreace` is set, the grow loop raises `paint.textSize` one unit at a time until the measured length reaches `width`, then steps back once. In the other case, the text is shrunk one unit at a time until it is no longer wider than `width`. That shrink loop ends on a fitting size, but it is then followed by `paint.textSize = ++size`, which undoes the last step and makes the text overflow again. The step-back only makes sense after growing, where the loop overshoots. After shrinking I keep `size` as it is, and I reword the doc comment so it says the step-back happens only after growing.

For empty content, `measureText` probably returns 0. Since 0 stays below any positive `width`, the grow loop never ends. I require `textLength > 0` before growing, so empty text is skipped. A test should check that shrunk text measures no wider than `width`, and that empty content with auto-increase returns with the size unchanged.